When deleting a pair of channels, the member channels of their groups are not being removed from ControlBL. The group records are looked up only after they have already been deleted, so the group check reads stale or empty data. Grouped channels should have every member cleaned out of ControlBL, just as a lone channel is removed today.

In DeleteChannelUtil the code fetches channel0 and channel1 by address and takes id0 and id1. It then calls channelManager.DeleteChannel, applianceManager.deteleEquipment, channelGroupManager.DeleteChannelGroup and deviceGroupChannelItemService.DeleteDeviceGroupChannelItemByChannel for each id. Only after all of that does it call channelGroupManager.GetChannelGroup(id0) and GetChannelGroup(id1). Those records are already gone by then, so getChannelGroupId() probably never comes back above 0. The branch that loops over GetAllChannelGroupItems and removes each member from controlBL is then skipped, and only controlBL.deleteChannel on the single id runs.

The fix is to read both ChannelGroup objects right after taking the ids, before any delete, and keep the later logic as it is. I could instead move the DeleteChannelGroup calls to the end. Reading first is smaller and protects the check from every one of the deletes. I still need to confirm that GetAllChannelGroupItems can be called after DeleteChannelGroup, because the members may be dropped along with their group. A test should delete a grouped pair and check that every member id reaches controlBL.deleteChannel. It should also check that an ungrouped pair only removes id0 and id1.